When a FadeAudio task that writes through a temporary file succeeds without a listener attached, the faded result is never moved back over the input, so the input stays unchanged. A failure with no listener also crashes on a null listener. The fade result should apply whether or not anyone is listening, and failures without a listener should not crash.

In the completion callback (the method with the unclear name), a return code of 0 only checks `useTemp` inside the `listener != null` block. There, `MediaUtils.deleteFile(inputPath)` and `MediaUtils.moveFile(outputFile, inputPath)` put the output in place. So with no listener the faded audio stays in the temp output and the input path keeps the old audio. The final else branch, for codes other than 0 and 255, calls `listener.onOutput` with no null check, unlike the other branches. When the listener is null this throws.

I'll move the temp-file swap out of the listener block so it runs on every successful completion. Then the listener only reports "已完成！". I'll also wrap the failure call in a null check to match the other branches. The 255 branch, which already checks for null, stays as it is. A test should run the task with `useTemp` on and no listener, and check that `inputPath` then holds the faded output. It should also check that a non-zero, non-255 code with a null listener does not throw.